The calendar cells (the period cell included) still call helpers that are being retired. The fast-tap guard and the toast helper use old class names, and calendar-change events are posted through the unclear `EventBus.a().c(...)` form. Other parts of the project, such as `CalendarFragment`, already use the click guard in `com.lorretix.baf.util.click` and the readable `EventBus.getDefault()` calls. The period cell should match them so that it compiles against the current shared utilities. Tap guarding, toast messages and calendar refresh events must behave as they do now.

PeriodItem guards `onClick` with `ClickGuard.isFastClick()`. It shows its two failure messages, "keep at least one date" and the birthday save failure, with `Toaster.showShort`. `notifyCalendarChanged` posts `CalendarEvent(1)` through `EventBus.a().c(...)`, which is hard to read. The fragment and the other calendar cells are moving to `ClickUtil`, `ToastUtil` and the named `getDefault().post(...)` API. PeriodItem should follow the same pattern so every cell goes through one set of helpers.

This is a rename, not a behaviour change. `ClickUtil.isFastClick()` drops a click that comes less than 500 ms after the last accepted one, and it records the time only for accepted clicks. That preserves the comment's promise that one gesture cannot add or delete twice. I don't restate the threshold at the call site. `Toaster.showShort` maps to `ToastUtil.show`. I am assuming `show` is the short-duration variant, because the long variant is separately named `showLong` in MoodItem and MenalgiaItem. That still needs a look in `ToastUtil` itself. The event code 1 stays as it is. Mood and sex cells post 0, and the period refresh has to keep its distinct value. The `needReload` branching in the save callback stays the same.

The call sites to change are the fast-click guard, the two toasts, the single `notifyCalendarChanged` post and the imports. A test should check three things: a second tap within the interval is ignored, deleting the last remaining date still shows the keep-one-date message, and a successful or reload-needing save still delivers `CalendarEvent(1)` to registered subscribers.